The sorting screens pass toast styles, server endpoints and sort orders as bare literals. Toast calls mix Toast.LENGTH_LONG, Toast.LENGTH_SHORT, 0, 1 and 2, so nobody can tell whether a message is meant as success, warning or error. Endpoints are paths like "sync/finish-sorting" typed inline. The logout error is checked with `code == 1`. Sort orders are strings like "numeric_desc". These should become named, shared values so the intent can be read, spelled one way everywhere, and changed in one place. The screens should behave the same as before. This applies across the sorting, voting and main screens.

In the sorting fragment, every call to BaseApplication.makeToast passes a number as its third argument. Some calls use Toast.LENGTH_LONG, some use Toast.LENGTH_SHORT, and some use a bare 2. Other screens pass 0 and 1. That third argument looks like a toast kind rather than a duration. Server success messages use LENGTH_LONG, which is 1. Server error messages use 2. Local validation failures use LENGTH_SHORT, which is 0. The android Toast constants only work here because their values happen to match, so the code reads as if it sets a duration when it does not. I want names that say what each toast is: success, warning or error.

I'll map them by current meaning. Responses where response.success is true become TOAST_SUCCESS. Server error messages become TOAST_WARNING. The local errors become TOAST_ERROR. These cover canceled papers above the total, white papers above the total, their sum above the total, the per-candidate list and the messages from the validation loop. I still need to check that these names in BaseApplication hold the same values as the literals used now, 1, 2 and 0. If they do, nothing visible changes. Once every Toast use is gone the android.widget.Toast import is unused and can go.

Endpoints are next. The finish, activate and update-results calls build their URL from the inline strings "sync/finish-sorting", "sync/activate-sorting" and "sync/update-results". Those strings are likely duplicated elsewhere, and the mayor variant already has its own "sync/finish-sorting-mayor". I'll use named action constants on NetworkHelper, next to getUrl, which already builds the URL. Each constant must keep exactly the path it replaces, or the request goes to the wrong route.

The logout check `error.code == 1` appears in all three response handlers. The Error pojo is the natural owner of a LOGOUT name. The comment above the update-results check mentions error code 1, which stays true as long as the constant equals 1. Sort orders are strings passed to sortingFragmentAdapter.sortCandidates. I'll put their names in a SortingType holder inside CandidatesComparator, since the comparator interprets them. I'm keeping plain String constants instead of an enum because sortingType is probably a String field and may be saved or compared elsewhere. An enum would spread further than this change needs. The sibling mayor sorting fragment, VotingFragment with VotersComparator's time_asc default, and MainActivity's preference file name all need the same treatment so the literals don't drift apart.

There are a few edge cases. The validation toasts show only when toastMode is set, and the forced logout on the update-results path ignores toastMode. The per-candidate toast is skipped when any paper-count error fires. None of this conditional logic changes; only the arguments do. The candidate message still adds the " للمرشحين :" suffix as before.

For testing, a unit test should pin the values behind the names: each endpoint constant equals its old path string, the toast constants equal the numbers used now, and Error.LOGOUT equals 1. It should also check that sortCandidates gives the same order for each SortingType constant as for the old string, for example with a few candidates that have distinct vote counts and names. Because the fragment logic stays as it is, these value checks are probably enough.